The simple info dialog renders badly. Long content is never limited to the maximum allowed height, so the dialog can grow past the screen. The two-button variant also shows the portrait layout on landscape screens and the landscape layout on portrait screens. The dialog should cap its height whenever the content is too tall, and it should use the layout that matches the current orientation.

Before calling setContentView, the height check compares viewDialog.getHeight() with maxHeight. The view has not been laid out at that point, so getHeight() is probably zero, and the cap to maxHeight never applies. A measure call with an unspecified spec comes just before the check, but it does not change getHeight(). I plan to measure the view with a width spec of AT_MOST dm.widthPixels and an unspecified height, then compare getMeasuredHeight() against maxHeight. This gives a real content height that accounts for wrapping at screen width. A post-layout listener that resizes afterward would also work, but it would cause a visible jump, and measuring up front keeps the setup synchronous. The earlier measure call stays in place. It is redundant, though harmless.

The second problem is that the ternary choosing the two-button layout has its branches swapped. When isLandscapeScreen is true it picks info_dialog_two_btn, and otherwise it picks the landscape layout. I will swap the branches. The car-version branch does not change. To test this, check that content taller than maxHeight produces a dialog height equal to maxHeight, that short content stays WRAP_CONTENT, and that each orientation loads the matching layout.